HfItemView reads its name and price text from the styled attributes by raw index numbers, 0 and 1. This only works while the declared attribute order never changes. The lookup should be tied to the named attributes, so that reordering or adding attributes cannot swap or break the two texts.

Right now the constructor obtains the HfItemView styleable and calls getText(0) for nameView and getText(1) for priceView. A comment explains which index means what. That mapping depends on how the declare-styleable entries are ordered in the generated R class, and nothing in this file enforces the order. If someone adds an attribute that sorts ahead of hfName, or reorders them, the name and price quietly swap or read the wrong value. The generated R.styleable.HfItemView_hfName and HfItemView_hfPrice constants already carry the correct indexes, so I'll use those. Then the comment just names the attributes.

Nothing else about the logic changes. recycle still follows the reads, and updateStyle still runs after the findViewById calls. ArcView has the same raw-index pattern and gets the same treatment. A useful test inflates the view with only hfPrice set and checks that priceView gets it while nameView stays empty.